The bullet test in RulesTest, bulletsHitTilesUnitsAndThePlayer, is flaky. It shoots the crate at column 11, row 4 first. A broken crate may drop a unit at random, so on some runs the state that the later drifter, player and spawn checks rely on gets disturbed, and the test fails for no real reason. I want the test to pass reliably while still checking that a shot breaks the crate into tile 10, and still covering units and the player. Only the test should change, not the game rules.

Right now the test loads level 1 and first spawns a bullet at 176,54 aimed at the crate cell (4 << 7) + 11. It asserts that checkBulletHit returns true and that gridTiles for that cell becomes 10. Only after that does it find the drifter at column 15, row 3 through gridFlags and check its health in precalcTable at unit + 5, from 6 down to 4. It then checks that the spent bullet's enemyStates slot is cleared, and later checks spawnCount of 64 and precalcTable[1140]. If the crate drops a unit, that unit probably takes an enemy slot or changes spawn bookkeeping. That explains why the later exact values, such as spawnCount and slot reuse, sometimes break.

I could seed the random source or stub out the drop. That would mean touching game code or knowing how randomness is wired, which still needs a look. The simpler route is to reorder the test so the crate shot comes last. Nothing is asserted after it except the crate tile becoming 10 and the slot being valid, so a random drop can no longer affect any checked value. The loadLevel call and all other assertions stay as they are.

The detail to handle is the slot variable. It is currently declared by the crate shot, so the drifter shot now has to declare it with int, and the crate block reassigns it at the end. I'll add a comment saying why the crate check is last so nobody moves it back. The test should still pin down that the shot hits (true), that the crate tile becomes 10, and that spawnBullet returns a slot of 0 or more.